Devices without phone hardware, such as Wi-Fi-only tablets, report no telephony device ID. When such a device receives a C2DM registration, the device-registration request fails, and the registered-device flag in preferences is never set. These devices should complete registration like any phone. A regression test should keep it that way.

In HttpRequest, the SHA hash step calls tManager.getDeviceId().getBytes() directly. The try block only catches NoSuchAlgorithmException. On a device without telephony, getDeviceId() returns null, so this call throws a NullPointerException. That aborts the registration request, and PRE_KEY_IMEI_REG_DEVICE_FLAG never reaches 1. The fix is to hash the ID only when it is non-null and otherwise let the request go on without it. I'm not substituting a made-up identifier. What the server gets in that case, probably an empty or default hash from RSha, still needs a check to be sure the server accepts it.

In RC2DMReceiverTest I want a test that boots the app and uses the shadow TelephonyManager to set the device ID to null. It then broadcasts a REGISTRATION intent carrying a registration_id, and waits up to 10000 ms for the preference flag to become 1. That pins down the full path from the receiver to the stored flag. Asserting only that no exception is thrown would not cover the flag.